Across the app's activities, every view lookup still wraps `findViewById` (and `window.findViewById` in dialogs) in an explicit cast such as `(TextView)`, `(MapView)` or `(Button)`. The history playback screen in `Gethistory` is full of these, and the same pattern appears in the location, geofence, profile and edit-info screens. The casts are redundant noise, and the IDE and lint flag them as warnings. Please remove them throughout so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views get bound and the same listeners get attached.

In `Gethistory`, `onCreate` binds the map, the info TextViews (`hisid`, `hisdrect`, `hislicheng`, `hisspeed`, `histime`, `hisadd`), the progress bar and the `speedline` SeekBar. It binds the two control images `hisstart` and `hisstop` and the pieces of the time-picker dialog (`st`, `et`, `ture`, `miss`). Every one of these goes through an explicit downcast on the result of `findViewById`. The casts do nothing useful. The target type is already fixed by the field or by the local variable's declaration.

The need comes from the generic signature. With the compile SDK the project probably targets (API 26 or later), `findViewById` returns `<T extends View> T`, so the compiler infers the type from the assignment. That makes each cast redundant, and tooling reports it as such. The same holds for `Window.findViewById`, which the dialog code uses, and for `View.findViewById` on inflated layouts, as in the info window in `LocationActivity`. Before relying on this I should confirm that `compileSdkVersion` in the build file really is high enough. If it is lower, dropping the casts would fail to compile rather than just clean things up.

I'm doing the plain removal across the board rather than adopting view binding or a helper like a `bind<T>(id)` method. The goal is only to remove noise. Introducing a binding layer would touch layouts and build configuration, which is far more than the warnings call for. Keeping the same statements in the same order also means the listeners (`setOnSeekBarChangeListener`, the various `setOnClickListener` calls) attach exactly as before.

A few edge cases need checking. Where the inferred type comes from the assignment target, it must match what the cast said. For fields like `hisstart` I need to check they are declared as `ImageView` (or a supertype whose methods are all we call), since inference follows the declaration rather than the old cast. A `final` local like `et` still infers from its declared `TextView`. If any lookup's result were passed straight into a method call without assignment, inference could pick `View`, and a cast would still be needed there. None of the sites in this activity are like that. The runtime check simply moves: a mismatched layout still throws `ClassCastException`, just at the assignment instead of at an explicit cast.

The same edit applies to `LocationActivity`, `weilaiactivity`, `MyActivity`, `Xiugaiinfo` and probably other activities, so the whole codebase is consistent. Automated tests can't observe this kind of change. The meaningful checks are that the project compiles with no redundant-cast warnings left. Each screen should still inflate and respond: the history playback start and stop, the seek bar, the address click, and the time dialog's confirm and cancel buttons.